BaseInjectActivity3 declares that it implements GeneratedComponentManager with no import for that type and no type argument. The type is presumably not resolved from the uz.myid.android.sdk package. It should compile cleanly against Hilt's interface, like the other injected activity bases.

Today BaseInjectActivity3 extends BaseActivity2<VB> and says it implements GeneratedComponentManager. Nothing imports that name into uz.myid.android.sdk, so it probably doesn't resolve. Even if it did, it is a raw use of what in Hilt is the generic dagger.hilt.internal.GeneratedComponentManager<T>, which leaves generatedComponent() untyped. The class already keeps a volatile HiltActivityComponentManager componentManager and a componentLock, so it clearly means to be Hilt's component manager.

The simplest fix is to import dagger.hilt.internal.GeneratedComponentManager and declare it as GeneratedComponentManager<Object>. That matches what I'm doing across the sibling bases. Some of those currently name ComponentOwner or GeneratedComponentOwner, and those go to the same interface, so all of them share one contract. Typing it as the concrete component interface is an option, but Object matches the other bases. generatedComponent() still needs a check that it returns a compatible type. A build of subclasses such as BigcashbackIndoorActivity is the real test.